In the boost-card refresh callbacks, the constructor parameter of type CarouselImpl is named `listener`. That makes the call read as `listener.listener?.carouselCardChanged(card)`, which is confusing to read. The field should be renamed so it is clear it holds the carousel and not a listener.

RefreshBoostCardSuccess takes a card and a CarouselImpl. When invoked, it clears the content's isLoading and checkedId flags and then notifies through the carousel's optional listener. Because the CarouselImpl field is itself named `listener`, the notification reads as `listener.listener`. That hides the fact that the first part is the carousel and only the second is the real listener. RefreshBoostCardError has the same field and the same call, so I rename the field to `carousel` in both classes to keep them consistent. Renaming the CarouselImpl property instead would touch more code for no gain.

This is a rename of a private constructor parameter and nothing else. Behaviour stays the same: when the carousel has no listener, the null-safe call still skips the notification, as the existing comment says. Call sites pass the argument by position. I still need to check for any named-argument usage. No new test is needed, but existing tests should still show that carouselCardChanged fires with the card after success and after error.